On the happy-source label picker, if loading the label options fails (for example, when offline), tapping "换一批" to get another batch should leave the screen open with an empty label list instead of failing. A regression test should cover this offline case.

The "换一批" button, `tv_refresh` in `HappySourceActivity`, cycles through the label options fetched from the server and fills `rv_other_label`. The existing rules test in `ProfileRulesTest` only covers the case where the options loaded. When the request fails, the option list stays empty, and the refresh handler probably still tries to page through it. An empty-list guard in the activity is probably needed so a refresh with nothing loaded is a no-op. That is better than disabling the button, because the screen must stay usable and show nothing.

For the test, I stop the mock `server` and build a fresh activity from the same intent. Before clicking, I wait until `EasyHttp.getRunningCount()` is 0 so the failure callback has landed. Otherwise the click could run before the failure is handled. I then click `tv_refresh` and assert that the `rv_other_label` adapter has zero items. This shows the handler survives an empty option set and does not fill in stale or made-up labels.